The QR tickets screen gives the rider no way to open the QR code for the tab they are on at full size. A bus reader needs a large, clean code, so the rider should be able to tap a QR icon, shown only when the current tab actually has a code, to bring it up full screen and then tap again to return.

The coupon-ticket end-to-end test only prints what it sees after purchase, after sliding to board, after cancelling and in the history. It should assert each of these outcomes, including that the full-screen QR decodes to the code the backend issued for the rider's multi-ride tickets.

Today the multi-ride flow in QrTicketsTest buys a coupon ticket and returns to TicketFragment. It then calls idleUntil(1000) with a condition that is always false, which is just a pause, and prints the pager position and the screen texts. The slide-to-board result and the cancel result are also only printed. The history step waits for "11 rides" but throws away the boolean idleUntil returns. So the test passes whatever the screen shows, and nothing in it checks that the rider can show a QR at all.

On the app side, the view model already keeps the codes the way getQRCode fills them. qrCodeTab01 is for the commuter-pass tabs 0 and 1, qrCodeTab2 is for the coupon tab 2, and currentPositionTab is also held there. The ticket screen never surfaces any of these. I'll add a QR icon to the ticket_fragment layout and pick the code from currentPositionTab: qrCodeTab2 on tab 2, otherwise qrCodeTab01. The icon is visible only when that code is non-empty. Visibility must be recomputed whenever any of the three LiveData values changes, because the code can arrive before or after the tab switch. Tapping the icon hands the code to the full-screen QR fragment through showFragment into R.id.container, with back-stack true. I'm assuming that fragment's newInstance takes the code string; I still need to confirm that.

In the test I want to check what the rider actually sees, not read a view-model field back. So I'll take the bitmap from the full-screen fragment's ivQRCode and decode it with ZXing's QRCodeReader. The pixels are fed through RGBLuminanceSource and HybridBinarizer, with the PURE_BARCODE hint, since the image should be a generated code and not a photo. This assumes the drawable is a BitmapDrawable. If it isn't, the cast fails the test, which is an acceptable signal. The test will import com.google.zxing, so I still need to check that the library is on the test classpath.

There is a timing concern. The icon could become visible because of a commuter-pass code while the pager is still settling. So after waiting for the icon, I'll assert the pager is on item 2 and wait for MultiTimeFragment's llnContent to be visible. I don't know the exact format of the code's tail, so the test only pins the prefix userId:COUPON_TICKET:. To do that, the lookup of userIdOf("rider@example.org") moves up before the boarding is added. After decoding, tapping the QR view should dismiss it, and the test waits for TicketFragment again before continuing with the back press and the boarding.

The view also needs wiring. The layout needs a view with id iv_qr_code. The data-binding classes need the ivQrCode field and constructor argument, and the binding impl needs the new id mapped at index 4, with the mapped-view count raised from 4 to 5. TicketFragment's class comment should mention that the shown tab's QR opens full screen from its icon.

Beyond the QR itself, the test should turn every print into an assertion. The boarding result dialog must contain the str_state_collect_success string and the cancel result dialog the str_state_cancel_success string, both read from resources so wording changes don't break it. The idleUntil call for "11 rides" in the history should be asserted true. The existing checks on used_rides going to 1 and back to 0 stay as they are.